The free-creation screen no longer builds against the current helpers and view model. The topic list area is a nullable view, and the loading dialog now needs the screen passed to it. I want the screen to compile again and keep working as before: topics listed, and a loading dialog while the list refreshes.

Two places in FreeCreationActivity fail to build. In addTopicItem, llTopicContent.layoutInflate is called as if the container were non-null, but that reference is probably nullable. In the event handler, showCustomLoading() is called with no arguments, while the helper probably now expects the activity it runs in. For the container I'll use a non-null assertion rather than a safe call. Topics only arrive after the layout is set, and a safe call would hide a missing view by quietly skipping every item. For the loading call, `this` inside messageEvent.action?.run is the action string, not the activity, so I have to pass this@FreeCreationActivity explicitly.

The view model's topicData now carries List<String> rather than a nullable list of nullable strings. That probably lets the observer hand its value straight to addTopicItem(it: List<String>) without filtering. A test should pin two things. First, "action.change.list" shows the loading dialog and calls getChatTopicData. Second, each topic string inflates one item_model_topic view tagged with that string.